In the refund list, the action button on each row gets a grey outline background and dark text for one refund status, the one where it reads "查看详情". The rows for the other statuses (cases 1, 2 and 5, whose button reads "取消申请" or "重新申请") never put the button's normal look back. When a row is recycled while scrolling, one of those buttons can keep the grey style. Every row's button should show the style intended for its own status, whatever that row showed before.

In convert, the button tv_goPay is set up in a switch on the refund status. Cases 1, 2 and 5 change only its text, to "取消申请" or "重新申请". The branch whose button reads "查看详情" also calls setBackgroundResource(R.drawable.shape_corner_stroke_ccc) and sets the text color to color_333333. The code comment already notes that cases 1, 2 and 5 never reset this. Since BaseQuickAdapter reuses item views, a row bound to that grey-styled status and later rebound to status 1, 2 or 5 keeps the grey outline and dark text. That is the bug.

One fix is to set a specific background resource and color in cases 1, 2 and 5. But the button's default look lives in the item layout. Copying those values into the adapter would duplicate them, and they could drift if the layout changes. I'd rather record what the view had when it was first inflated and put that back. On the first bind, when the view has no tag stored under R.id.tv_mine_go_pay, I store its current background Drawable and its getTextColors() ColorStateList. A small private helper, restoreDefaultStyle, then applies both with setBackground and setTextColor. Cases 1, 2 and 5 call it after setting the text. Keeping the full ColorStateList rather than a single int matters, because the layout may define pressed or disabled text colors that setTextColor(int) would flatten. Using the view's own id as the tag key avoids clashing with any plain setTag the library or other code might use.

For edge cases, the capture must run before anything in convert restyles the button. It is placed right after the views are looked up, so on a view's first bind the background and colors are still the layout's. A view is only ever restyled after it has its tag, so the stored values are always the originals. Putting the same Drawable instance back is fine because it was this view's own background. The helper assumes the tag is present, and it always is by the time the switch runs.

I also update the comment in the grey-style branch so it no longer says the style leaks. Case 6 and any later branches still need a look, to see whether they touch tv_goPay's style and whether they need the same restore. I'm leaving them as they are here.

A test should bind a holder with the grey-styled status, then rebind the same holder with statuses 1, 2 and 5. Each time, it should check that tv_goPay's background and text colors match those of a freshly inflated item. It should also check that the grey-styled status still shows shape_corner_stroke_ccc with color_333333 text after a default-styled bind.